The privacy dialog still looks up its strings through per-module resource classes, `R$string` from com.torrilia.regular. The app now builds as a single com.fowell.nopro application, so these references no longer resolve. The dialog's text and highlight color should come from the app's own resource class.

`RePrivateDialog.initEvents` gets two strings through `R$string`: `regular_permission_protocal_content` and `user_agreement_content`. It then combines them with `AppInfo.getAppLabel()`, and the arguments must follow the placeholder order. The companion highlight-color lambda reads `R$color.highlight` from a separate common module. Those module-level R classes are probably no longer generated now that everything builds under the com.fowell.nopro package, so the references have to point at `com.fowell.nopro.R`.

I am only changing the import and the `R.string.` qualifiers. Copying the resources into new classes would duplicate IDs for no reason. The `checkNotNullExpressionValue` messages already say "R.string", so they stay as they are. The generated binding `RegularDialogPrivateBinding` still imports from com.torrilia.regular.databinding, and I still need to check that it compiles. I also need to confirm that both string keys and the `highlight` color exist in the merged resources. A test should open the dialog and check that the agreement text formats with the app label and that the highlight color applies.